Each game test class repeats the same Robolectric runner, screen configuration and graphics-mode annotations, and has no shared helpers for starting the game, tapping Play or reading scene internals. More tests are coming (pause, quit, sound, layout), so that common setup should live in one place.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class), a @Config with the qualifiers "w480dp-h320dp-land-mdpi", and @GraphicsMode(NATIVE). LargeDisplayTest repeats the runner and graphics mode and only overrides the qualifiers. Every new test would copy these again, along with reflection lookups, tap coordinates for Play and Quit, and the start-then-play sequence. So I am moving all of that into an abstract base class, GameHost, that carries the annotations and static helpers. StartTest keeps its BUTTON colour and count logic, since LargeDisplayTest refers to them as StartTest.BUTTON and StartTest.count. It gains a short doc comment saying it checks Home drawn from K.WAV at 480x320.

I am choosing inheritance over a JUnit rule because JUnit reads @RunWith and Robolectric reads @Config from the class hierarchy. A subclass can still override the qualifiers, as LargeDisplayTest does. GameHost also clears any SecurityManager after each test, so a test that guards System.exit does not leak that guard into other tests. StartTest's own assertions should pass unchanged once it extends the base class.